When a post is marked read, the local backend simulation gets no hint describing the new read state. The post's read state in the local store therefore probably stays stale until the server answers, so the article may not show as read and its reading position and metered status are lost in the meantime. The post read action needs a simulation hint that describes the post's fresh read state, so the simulated store can reflect the read right away. That hint should carry the reading position when one is known, and whether the post counts against the meter.

BackendSimulator already has a static helper that builds a DotsSyncV3$Node for use as a simulation hint. It fills in a few fields on the builder's instance, marks the node through DotsSyncV3$Node._$$Nest$msetIsSimulationNode$ar$ds, and returns the built node. There is nothing comparable for read state. Whoever records a post read probably has no ready way to give the simulator a node describing that read, so the simulated store cannot mirror it until a real sync lands.

I will add a second static builder next to the existing one, in the same style. It takes the post id, a nullable Float page fraction and a boolean metered flag. It builds a DotsShared$PostReadState with postId set, state 1 (the value the read-state recorder writes for a read post), updateTimestamp, isPostInMeteredSection, and pageFraction only when one was given. It then wraps that state in a node of type POST_READ_STATE_NODE, sets postReadState_, and marks the node as a simulation node. I considered having callers build the node themselves. I am keeping it here because the simulation-node marking and the field conventions already live in this class, and one place should decide what a read-state hint looks like.

For the timestamp I use ClientTimeUtil.serverNow() through NSInject rather than the device clock. Read states from the server are probably compared by update time, and a skewed local clock could make the simulated state lose or win wrongly against a real one. This pulls in the NSInject and ClientTimeUtil imports, plus the DotsShared$PostReadState$Builder import.

There are a few edge cases. A null pageFraction must leave the page-fraction presence bit clear rather than store 0, because zero would claim the reader is at the top of the post. The metered flag is always written, including false, since it is a plain boolean. postId.getClass() fails fast on a null id, which is better than producing a hint with no post. Each presence bit has to be set alongside its field (1, 4, 16, 64, 256 on the state; 4 and 1024 on the node), or the values will not be seen as present. The code that sends the post read action still needs a look so that it attaches this hint; that wiring belongs with the change.

A test should build the hint with and without a page fraction. It should check the following: the node type is POST_READ_STATE_NODE and the node is flagged as a simulation node; the read state has the given post id and state 1; the metered flag matches the input for both true and false; the page fraction is present only when it was passed; and the timestamp comes from an injected ClientTimeUtil, so a fake clock can pin the exact value.